Several of the shared listener classes in the app have names that say nothing about what they are. TelegramHelperExternalSyntheticLambda0 is used for release cards, the avatar picker, overlay toggles and more, and has little to do with Telegram. TelegramHelperExternalSyntheticLambda1, LobbyBrowserLambda1/4/6/10 and RefreshRoomListLambda are just as opaque. Anyone reading the adapters and dialogs cannot tell from a call site what kind of object is being passed. These classes should be renamed to describe what they are, such as a click listener taking three arguments or a callback for the lobby room list. Behaviour should stay exactly the same.

Today ReleaseAdapter builds its click handlers from two oddly named classes. For lobby rooms it calls RefreshRoomListLambda(1, dialog!!).invoke(room). For release cards, and for the files toggle that flips a Ref.BooleanRef and folds relLangsList and releaseChevron, it uses TelegramHelperExternalSyntheticLambda0 with kinds 4 and 3. That class is a View.OnClickListener that takes three Any? arguments and an int kind that chooses the branch. Its name ties it to TelegramHelper, yet TelegramHelper is only one of its callers. The lobby callback is also used as the result handler for refreshRoomList, so "Refresh" only describes one of its two uses.

I am going with names that describe the class's shape and role: ThreeArgClickListener, SingleArgClickListener, LobbyBrowserRoomCallback, LobbyBrowserClickListener, LobbyBrowserCheckedChangeListener, LobbyBrowserEditorActionListener and IntArgumentRunnable. I considered splitting each kind-dispatched class into one class per action, which would be cleaner. That would reshape every call site and risk changing behaviour, so I am leaving it for later. The kind and classId integers and the argument order stay exactly as they are here, so each handler still runs the same branch.

This is a rename only, but every reference has to move together. That covers the imports in ReleaseAdapter, FirmwareAvatarAdapter, EmulationFragment and ChatDialog, the TelegramHelper call sites, and the comments that name RefreshRoomListLambda in ChatDialog and in the lobby click listener. After the change, a search should find no remaining use of the old names. No new tests are needed beyond a clean compile. If there are existing tests that click a release card, the files toggle or a lobby room, they should still pass unchanged.